The list cell models used by the events screens are named inconsistently. Each adapter or delegate has its own model type name and its own names for the same ideas. The row identifier, for example, is called `id` in some call sites and `listIdentifier` in others. Title rows are built with `leftText`, `titleText` or `title` depending on the caller. Building rows is error-prone and hard to review as a result. The events card factory should build its rows with one consistent naming scheme for cell models and their fields. Every row's content, identifiers and behaviour must stay exactly as they are today.

This factory builds rows for the events lists: event rows, pending-invite, upcoming, active and past title rows, the empty-invites row, ticket cards, the empty ticket placeholder and the bottom spacer. Each of these uses an adapter-specific nested type, such as `EventRowAdapter.EventItem`, `TitleDelegate.TitleModel`, `TicketCardAdapter.TicketCardModel` and `SpacerDelegate.SpacerModel`. Their field names follow no shared pattern. The row key is `id` here, while other callers pass `listIdentifier`. Text fields are `name`, `title` or `leftText`. Fallback images are `defaultImageUrl` in one place and `eventBucket` in another. The cell models are moving to one convention, and this file has to follow it or it stops compiling.

The new convention is a nested `Model` in each adapter or delegate, with `listId` as the row key. Field names should say what the value means, not where it sits on screen. For title rows that gives `title`, `actionText`, `actionIcon` and `actionIconColorAttr` in place of left/right/icon. On event rows, `eventName`, `eventId`, `eventVersion`, `defaultCover`, `badge`, `isInThePast`, `hostThumbnail` and `caption` replace the old names. Ticket cards get `state`, `eventName`, `eventVersion`, `image` and `defaultCover`. Some fields keep their names: `eventId` on ticket cards, `dayOfMonth`, `month`, `label`, `imageUrl` on event rows, `alertText` and `dateMonthYear`. I leave those alone. The old event row put the event id into a field called `title`. The new name `eventId` also makes that mapping readable.

I could have added typealiases or kept the old names as deprecated secondary constructors to soften the move. That would leave two spellings alive, and removing the inconsistency is the whole point. Other files that still want a short name can use an import alias, such as `Model as TitleModel`. In this file every type is already written fully qualified, for example `TitleDelegate.Model`, so no alias is needed.

This is a pure rename, so I take care that no values move. All identifier strings stay byte-for-byte: "TitleEmptyPendingInvites", "EmptyPendingInvites", "TitleUpcoming", "TitlePast", "TitleActive", "Ticket_Card_Empty", "SpacingBottom" and the `$prefix$index` pattern. DiffUtil-style matching probably depends on them. "TitleUpcoming" and "TitlePast" are each shared by two builders on purpose, as the comments note. The conditional logic must carry over unchanged. The pending title shows no icon when pending is empty, otherwise a down or up chevron depending on collapse. The upcoming "all" text falls back to an empty `TextValue2` when `hasAnyEvents` is false. The ticket card still reads states at the event's own time. The spacer is built positionally, so I only need to confirm the new `SpacerDelegate.Model` keeps the id-then-dimen order. `emptyTicketCard` leans on defaults for image, alert and date fields, and those defaults still need a look on the new type.

Other callers change along with this: the invite-past-attendees item builders, the hosting presenter and the validators screen. Any remaining references to the old type names elsewhere in the project still need a search before this lands.

Tests should pin the factory's output through the new field names. Event and ticket rows should get `listId` equal to prefix plus index. The empty ticket card should have null `eventId` and `eventVersion` and the EMPTY_STATE state. The pending title should have a null `actionIcon` when pending is empty, and the correct chevron for each collapse state. `actionText` on the upcoming title should be empty when both counts are zero. The shared ids should stay identical between the paired title builders.